The bottom sheet branch of NotificationCallbackHolder refers to the dialog and its edge-to-edge inset callback by opaque names (z4.e_2, z4.d_2). That makes the inset-handling path hard to read and review. Those types should have descriptive names so the code says what it handles. Behavior must not change.

In the fallback branch the holder casts the target to z4.e_2 and treats it as a bottom sheet dialog. If the dialog already holds a callback in Y, it first removes that callback from the behavior's W_3 collection so no stale-inset callback remains. It then builds a new one with z4.d_2 from U and the current insets, and calls e on it with the dialog's window. The local variable is already called bottomSheetDialog, so the role is clear, but the type names hide it. I plan to rename e_2 to BottomSheetDialog and d_2 to EdgeToEdgeCallback. The remove-before-replace order and the window call stay as they are.

The renames themselves live in the z4 package, and every other file that refers to those two classes has to follow. That is probably why other files change too. Fields like Y, R, U and W_3 are still unclear, but I leave them alone to keep this a pure rename. Nothing at runtime changes. What I need to confirm is that everything compiles and the existing inset tests still pass, with the old callback removed before the new one is installed.